PlaceMapper does not compile against the reworked place and error classes. The exception it throws for an unknown place type has moved packages, and the Poi model now exposes the like flag through a different accessor. The mapper needs to build again and write the same liked value when storing a POI.

PlaceMapper imports IllegalPlaceTypeException from the errors package. When it fills ContentValues for a POI place, it reads the like state through place.getPoi().isLiked(). The new Poi model keeps liked as a private boolean. Sibling code such as the SimplePoi(Poi) constructor reads it through getLiked(), so probably only getLiked() exists now. The exception class is being moved to app.startup. Both references therefore break the build.

The fix is to repoint the import to app.startup.IllegalPlaceTypeException and call getLiked() in the POI branch. The column name "liked" and the Boolean.valueOf wrapping stay as they are, so stored rows keep the same shape. I prefer this to adding an isLiked() alias to Poi, because one accessor name across callers is cleaner. Other users of isLiked() or the old errors package still need a look. A test should map a POI place with liked true and with liked false and assert that the "liked" value matches in each case.